Tests that want to drive menus, text input, the network sender or resource loading directly cannot do so today. The test helper only offers a MIDlet whose frame loop keeps running. That loop ticks the canvas and overwrites key state underneath the test. We need a way to stop the loop and put chosen key state in place, so rule-level tests are deterministic.

Right now the test helper hands out the started MIDlet's canvas through canvas(). It also simulates a held key with press(), which calls keyPressed on the canvas. The frame loop keeps running the whole time. So MainCanvas.readKeys and the screens' update methods race the test: pressedKeys and keyState move between setting them and asserting on them. Rule tests like menu wrapping, text entry or handleResponse can't control which keys a single update() sees.

I'll add a helper that returns the canvas after stopping the loop. It reads the private "running" flag on MIDletController and, only when that is true, calls destroyApp(false) and waits 300 ms for the loop to wind down. Calling it again is then harmless. That fits a @Before that runs before every test. I'm avoiding a dedicated pause hook in production code and reusing the app's own shutdown. Tests should still call canvas() afterwards; it keeps returning the instance held by MIDletController.

A second helper sets pressedKeys and keyState by reflection. These are what readKeys hands out next, so a test can state exactly the pressed and held bits for one update() call. Other fields such as releasedKeys and switchPending are left for the tests to reset themselves.

The new rules tests should pin down the key-to-bit translation, menu wrapping and actions, and that nothing changes between steps once the loop is stopped.